The bring-into-view code is out of step with the rest of the node API. It checks a node's active state and falls back to a `fallbackParent`, while nodes now expose attachment and a `requester`. NodeList has also moved under the app package. Bring-into-view requests should compile and behave as before against the current API.

Today `BringIntoViewRequesterImpl` loops over its content, casts each item to `BringIntoViewRequesterNode`, and acts only when `node.isActive`. For each such node it looks up the modifier-local requester under `BringIntoViewKt.defaultBringIntoViewParent`. If none is found it uses `node.fallbackParent`, then calls `bringIntoView` with the node's required coordinates and a lambda returning `rect`. The continuation class follows the same pattern. The node properties it depends on have probably been renamed to `isAttached` and `requester`, and `NodeList` now sits in `app.collection`. I am updating both call sites and the import rather than adding compatibility shims, so the two paths keep matching.

The comments talk about detached and inactive nodes being skipped, so checking attachment fits what they already say. I still need to confirm that `isAttached` really means the same thing as the old `isActive`. If it does not, nodes in an in-between state could start being processed or start being skipped. A test should cover three things. A detached node is skipped. A node with no modifier-local requester reaches `requester`. The rect callback reaches the parent unevaluated.